The WebView file chooser for H5 pages needs to keep working against the current bottom-sheet dialog builder and the storage-permission explanation dialog. Today the helper calls the builder's callback setter and show method in a form that does not fit the current API, and it takes its permission dialog from an older location. Wanted: the chooser sheet still opens, item taps and cancels still reach the web page, and the storage explanation still comes before the system prompt.

Right now FileChooserHelper builds the sheet with newBottomListDialog, registers the SlideCallback through setCallback, and calls show(). It keeps what show() returns as dialogParams and attaches setOnCancelListener to it, so a back press or an outside tap goes to onDialogCancelled. The builder now expects the slide callback through setSlideCallback. To keep a dialog reference, I plan to call create() and then show() on its result. That result is probably nullable, so I will use safe calls for both show and setOnCancelListener rather than assume a dialog exists. One open point: if create() returns null, no sheet appears and no cancel path runs. I still need to look at whether the pending WebView callback must be cancelled in that case.

The storage step moves from StoragePermissionDialog.showDialog to StoragePermissionHelper.showStoragePermissionDialog. The lambda shape stays the same: a positive answer leads on to PermissionUtils.requestPermissions for READ and WRITE external storage, and declining reports false without the system prompt. I need to confirm that the new helper takes the same activity and boolean callback. A test should check three things: tapping an item dispatches on the item id, the cancel button and back press both cancel the chooser, and declining the explanation returns false with no system request.